The "check for updates" action in Settings can crash the app if the version check comes back in an unexpected shape. This happens when there is no result at all, when the config value is not valid JSON, or when the config has a versionId but lacks the body, download URL or must-update flag. In each of these cases the app should do nothing: no dialog, no toast and no crash. The update dialog should still appear for a complete, newer version.

Right now onVersionChecked hands result?.configValue to Gson before it checks anything. If configValue is malformed, fromJson throws a JsonParseException and the callback fails. If result is null, config is null, but the next line dereferences result!!.status and throws anyway. A third failure is a config that has versionId but no versionBody, downloadUrl or mustUpdate. That config passes the versionId check, and if hasNewVersion says the server version is newer, the !! calls building UpdateDialog throw. I plan to return early on a null result. I will wrap the parse and catch JsonParseException only, treating a parse failure as no config. I will also widen the existing presence check so it requires all four fields.

Moving the field check ahead of hasNewVersion fits the comment that a missing config or versionId shows nothing. The alternative is a toast when the server config is incomplete, but that would wrongly tell the user they are up to date. Catching JsonParseException narrowly avoids hiding unrelated errors. Statuses other than 1 keep their current up-to-date handling. The test should feed the server "not json" and a config holding only versionId. After each tap it should assert that the toast count does not change and that no dialog is showing, and it should dismiss the earlier update dialog first so that last check means something.